The bank-selection screen in order confirmation still uses the old request task and the old helper that fills common input parameters. The rest of the checkout code now uses the newer networking and cart helper classes. This screen should move to them too, so that every checkout request is built and sent the same way. Saving the chosen payment method and gateway must keep working exactly as it does now.

In savePayment, the screen builds a MobilePaymentSaveInputVo and fills it through InputVoUtil.initInputVo. It then sets the method and gateway ids and picks the mobile biz type based on fromCommunity. It sends the request with an HttpRequestTask under request code 2, and the comment says handleResult switches on that code. Other checkout code, such as the new delivery-saving helpers, already uses ApiRequestTask and CartHelper.fillCommonParams, and the QQ login listener uses ApiRequestTask. This screen is one of the remaining callers of the old pair. I will swap the two imports and the two call sites and leave everything else as it is.

The constructor arguments stay the same: the service name "savePayment", the handler, code 2, the SavePaymentResultType type and the JSON body. The newer callers use that same argument order, so code 2 still matches handleResult. The biz-type branching also stays untouched. I am assuming fillCommonParams fills the same common fields that initInputVo did; I need to confirm that in CartHelper, because the server may reject the save if any are missing. I should also check whether other callers of the old classes remain before they are deleted. A test should check that saving a payment still posts to "savePayment" with the method and gateway ids, the right biz type and the common fields. It should also check that the result arrives at handleResult under code 2.